Analytics calls in the preferences helper use unclear single-letter method names on the Branch event and the Facebook events logger. These calls are hard to read and may not match the SDKs' public API. Branch custom events and Facebook events should be logged through the SDKs' documented, readable methods.

Right now the Branch event helper builds a BranchEvent and attaches each entry of eventParams by calling branchEvent.g with the key and value as strings. It then sends the event with branchEvent.i(AbhiBus.getInstance()). logFacebookEvent does the same kind of thing with appEventsLogger.g(eventName, eventBundle). From the call sites alone I can't tell what g and i mean. They probably won't resolve against the SDKs' public API, so these paths either fail to build or depend on internals. The fix is to call the named methods: addCustomDataProperty for each parameter, logEvent with the app instance to send the Branch event, and logEvent(eventName, eventBundle) on the Facebook logger.

The behaviour around these calls stays the same. The toString conversions, the local logEvent(eventParams, eventName) call, and the try/catch around the Facebook call all stay. I should search the project for other single-letter SDK calls. A test should check that every map entry becomes a custom data property and that each event is logged exactly once.